On the goods inquiry form, the email field sits at the bottom, below the title, the content and the image attachments. It should be the first field in the form, so people give their contact address before writing the inquiry and do not miss it under the images.

In GoodsInquiryFormScreen, the form's Column lays out the title and content OutlinedTextFields first, then PostImages, and only then the email field bound to state.email and viewModel::updateEmail. After it comes the network error text. Because PostImages can take up a lot of room, the email field can end up far down, easy to overlook. The fix is purely a matter of order: move the email field to the top of the Column. It keeps its value, callback and label, and nothing in the view model changes.

The submit Button's enabled condition is left alone. It still checks only title, content and isLoading, so reordering changes no behaviour. The network error text stays at the bottom, next to the button. A UI test that looks up the email field by its label would probably still pass. A test of layout order, if there is one, should check that the email field comes before the title field.